The investor screens in the shark portfolio section (overview, holdings, bulk/block deals and the detail container) still use an older investor view model. They also decide access to the ETSHKP product through several different StringUtils helpers (isProductSubscribed, isSubscriptionActive, isSubscribed). These helpers may not agree with each other or with the rest of the app. As a result, the view cache, the reload trigger, the blocker footer and the subscribed flag sent to the server can disagree. These screens should use the shared shark-portfolio investor view model and the app-wide feature-access check, so every screen gates ETSHKP content the same way.

Right now the overview fragment gets an InvestorOverviewViewModel through ViewModelProvider and checks StringUtils.isProductSubscribed("ETSHKP") in three places. In onCreateView, a change from lastSignInState throws away the cached fragmentView. In onDataReady, a change, or a visible binding, triggers loadOverview. When building the SpRequestBody, the check sets subscribedData to 1 or 0. It then calls loadIndividualOverview with url = subSection?.du and that request. The bulk/block and detail fragments gate the same product through isSubscriptionActive and isSubscribed instead. So the ETSHKP decision is spread across helpers that I can't be sure agree.

I'll move all of these fragments to SpInvestorDetailVM from the sharkPortfolio viewmodels package. I'll route every ETSHKP check through PrimeHelper.getInstance().isFeatureAccessible("ETSHKP"). I considered keeping StringUtils and just picking one of its variants. But the wider app decides feature access through PrimeHelper, so aligning with that gives one source of truth. That covers the cache rebuild, the reload decision, the blocker footer and the server flag. Once that is done, the overview fragment no longer needs the StringUtils import.

In the overview, the shape of the logic stays the same. The compare-then-assign pattern on lastSignInState is kept. The request still carries userSsoId, screener "app", sharkId, the selected time id, limit 5 and investorType. The only difference in the request is that subscribedData now comes from the new access check, and the call becomes getOverviewData with the same url and request. The check is evaluated twice in each branch, once to compare and once to store. That matches today's behaviour, so I'm not restructuring it.

The other fragments need matching updates. In holdings, the observers move to holdingLiveData and watchlistActionLiveData. In bulk/block, the code uses bulkBlockLiveData and watchlistActionLiveData, calls handleWatchlistAction, and calls getBulkBlockData with requestBody before firstpage, so the argument order has to be swapped carefully. In the detail fragment, InvestorDetailFactory has to be able to create SpInvestorDetailVM. That still needs a look, along with whatever LiveData the overview fragment observes, since its names probably differ on the new view model too.

A test should check three things. First, subscribedData is 1 exactly when the feature-access check returns true, and 0 otherwise. Second, a change in that check between visits clears the cached view in onCreateView and triggers loadOverview from onDataReady. Third, getOverviewData receives subSection?.du and a request carrying limit 5. For bulk/block, a test should confirm that firstpage still arrives in the right parameter after the reordering.